ColumnInfo is reused to hold a category selection's CHECKED and SCALE values, but the data sits in fields named primaryKey and length. Readers then need comments to explain that isPrimaryKey means "checked" and getLength means "scale". The class should say what it actually stores, so selection code reads plainly and is less easy to misuse.

Today ColumnInfo carries a primaryKey boolean and a length int. setPrimaryKey treats only 1 as true and any other value as false. The store fills these from the CHECKED and SCALE columns, and the group layout and detail view read them back as a checked flag and a seek-bar scale. The only thing linking the names to their meaning is comments in the callers. The mismatch is purely one of naming. I could just improve those comments, but they already exist and still mislead anyone reading the class alone. So I am renaming the fields and accessors to checked/setChecked/isChecked and scale/setScale/getScale. The 1-only rule and the defaults stay as they are: nullable true, checked false, scale 0.

Every caller has to move to the new names. That covers CategoryStore's loaders, CategoryGroupLayout, and DetailViewHolder, which builds "bar_" plus the scale for the drawable lookup. The stale explanatory comments in those callers go too. The similar reuse in RecordInfo and EntryInfo gets the same treatment. A test should pin down that setChecked(1) gives true, setChecked(0) and setChecked(2) give false, and that setScale round-trips through getScale.